Code that works with the control panel row binding cannot reach the row's views or its bound values through the binding itself. It needs the title, divider, icon, ripple, subtitle, value and arrow views, plus the current selection listener and device-sync item, by name. The related row and card bindings need the same. Callers should get each view straight from the binding instead of looking it up again.

Right now `ControlPanelBinding` maps its views once and hands seven of them to the `ItemBinding` constructor: slots 6, 5, 1, 0, 2, 3 and 4 of the bindings array. The constructor reads slots 11 to 14 only into locals. The class itself keeps no reference to any of these views, and it has no fields for the `DismissableListener` and `DeviceSyncViewModel` it binds. So code that refers to `titleText`, `rippleView`, `selection` or `item` on this binding probably does not resolve against this type. I will declare public final view fields and assign each one from the same array slot passed to `super`, so a field and the superclass argument are always the same object. I will also add plain public fields for `selection` and `item`. I am not reshaping `ItemBinding`, because other bindings extend it. The sibling classes `PigActionsBinding`, `PigInfoHorizontalBinding` and `RippleCardBinding` get the same pattern, which keeps them consistent.

One thing to check is whether `ItemBinding` already declares any of these names. If it does, the new fields hide those members. That is harmless while both point at the same view, but it is worth a look. The setters and `executeBindings` probably need to write and read `selection` and `item`; I still have to confirm they do. A test should bind a real control panel layout and assert that each field is the expected view. That means `rippleView` is the root from slot 0, and `titleText` and `arrowIcon` match slots 6 and 4.